The image-server setup in MainActivityTest reaches the application through a fully qualified org.robolectric.RuntimeEnvironment reference inline. The rest of the file uses imports, so this spot stands out and reads poorly. It should use the same import style as the surrounding Robolectric classes, with behaviour unchanged.

In startImageServer, the @Before method casts the application to MyApplication and reads the "image_server" setting. It parses the port from the text after the last colon and starts ImageServer on that port with ImageServer.PICTURES. The application is looked up by spelling out the whole package path of RuntimeEnvironment inline. Robolectric and RobolectricTestRunner from the same package are already imported. The inline path is the only odd one out, and it makes the long cast expression harder to read.

The fix is purely cosmetic. I import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. Nothing else in this file seems to need the qualified name, but a quick scan for other inline uses is worthwhile. There is no behaviour change and no new test. The existing tests should still start the server on the configured port and pass as before.